Our Hilt fragment bases build their fragment context wrappers inconsistently: some construct the wrapper directly, others spell out the full package path to the Hilt factory inline. This is noisy and easy to drift. Every base should create the wrapper the same way, readably, with behaviour unchanged.

In BaseInjectFragment, onGetLayoutInflater wraps the super inflater and initContextWrapper lazily builds contextWrapper from super.getContext() when it is null. Both call dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper by its fully qualified name. The call itself is what I want. Sibling bases that construct FragmentContextWrapper directly are moving to this same factory, so this class needs no behavioural change. The only problem is the inline package path, which stands out from the other bases once they all use the short name. I'll call FragmentComponentManager by its simple name. That probably means adding or confirming the import, and checking that no other FragmentComponentManager is already imported or in the same package and would shadow it.

The arguments stay the same (the inflater or the super context, plus this), and the null check still builds the wrapper only once. A test should check that views inflated through onGetLayoutInflater get the fragment-bound wrapper as their context, and that repeated initContextWrapper calls keep the first wrapper.